Changing the profile head image is unreliable on Android N and later. Some crop apps return a null result Intent, and when that happens the cropped picture is never saved or uploaded, even though the crop succeeded. The crop also writes over the source image: after cropping, the photo the user picked from the gallery has been replaced. For camera shots, the rotation read from EXIF comes from a file the camera never wrote. The wanted outcome is that the crop is always saved and uploaded, the user's original pictures stay as they were, and camera rotation is read from the actual shot.

On N and later, `takePhoto` creates `photoFile` under external storage and the camera writes there. But `tempPath` is set to `imageFilePath` on both branches, and only the pre-N branch passes that path to the camera. So on N and later `readExifRotation` reads a file nobody wrote, fails, and returns 0. Rotation from the shot is lost. The fix is to set `tempPath` per branch: `photoFile.getAbsolutePath()` on N and later, `imageFilePath` before N.

The worse problem is in `startCrop`. On N and later `cropUri` is `Uri.fromFile(photoFile)`. In the gallery path, `photoFile` has just been pointed at the picked image, so the crop app writes its output over the user's own picture. In the camera path it overwrites the raw shot. The crop needs its own target. I'll point `cropUri` at a separate file, `small.jpg` in the external storage directory. A fixed name is enough here because each crop result is decoded and saved right away, and the next crop can overwrite it. I'm not deriving another timestamped name from `photoFile`, because that just brings back the coupling. I also need to fix the comments in `takePhoto` and the gallery result branch that say `startCrop` derives `cropUri` from `photoFile`.

The crop result branch checks `data != null` before calling `handleCropResult`. But `return-data` is false, and the code reads the crop from `cropUri`, not from the Intent. A crop app that answers `RESULT_OK` with no Intent therefore gets its output silently dropped. The condition should be about what is actually used: `cropUri != null`. `handleCropResult` still takes `data`, but it doesn't read it, so a null is harmless.

While I'm in `handleCropResult`, the stream from `openInputStream(cropUri)` is never closed. I'll use try-with-resources on an `InputStream`. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, and I need to import `java.io.InputStream`. One edge case remains: if the file decodes to nothing, `bitmap` is null when it reaches `saveBitmap`. How `saveBitmap` handles a null still needs a look.

Further down, when `ImageUtils.createSavePath` throws `ImageException`, `savePath` becomes null. The file name is then built onto it, which probably produces a path starting with the literal "null" and a failed save. Falling back to `cachePath + "/"` keeps the save in a directory we already use. I'm assuming `cachePath` is a usable directory at that point, which I should confirm.

The test should pin two things down. First, after a gallery pick and a crop, the picked file is unchanged; its decoded width is still 64 even though the crop output is a different square. Second, a crop result delivered with `RESULT_OK` and a null Intent still ends in the head-info-update-success toast. For that, the test writes a bitmap to the `output` extra from the crop Intent, and resets `ShadowToast` first so an earlier toast can't satisfy the check. The camera rotation path is harder to drive under Robolectric. I'd at least want the existing flows to keep passing with the new `tempPath`.